The session list's avatar click listeners depend on an adapter class from a package with opaque names, and they read the context through an unclear field `H`. The adapter code should be moved onto the real BaseQuickAdapter library with its readable API, and these listeners should keep opening the tapped user's profile.

Right now AdapterSessionClickListener imports BaseQuickAdapter from c.g.a.b.a. In onClick it gets the context from the adapter's field `H` and passes it to PersonalCenterActivity.start along with the session target's uid. The rest of the code is moving to com.chad.library.adapter.base. SessionFragment.SessionAdapter will extend BaseQuickAdapter<SessionItemBean, BaseViewHolder> from there and use mContext, getView and convert. Once that happens, this listener's import and its `H` access no longer match the adapter it receives, so it has to move along with it.

The fix is small. I switch the import to the com.chad package and read mContext in place of H. The behaviour stays the same: the profile opens for item.getTarget().getUid(). SessionClickListener, which MessageActivity's adapter uses, needs the same edit. I should also check the remaining c.g.a.b.a imports in the project. A test should confirm that tapping a session avatar starts PersonalCenterActivity with the target uid.